Presenters never receive an address format, so `timeSource` stays null. Place rows, route legs and the pickup merchant line therefore have no way to write their address text. Every presenter should get a real address format from its localization manager when it is built, so these rows can show formatted addresses.

Today `AbstractPresenter`'s constructor copies the localization manager, configuration, environment and time syncer out of `PresenterDependencies`, but it never sets `timeSource`. Its own comment says nothing supplies an `AddressFormat`, so it remains null. Anything that formats through it, such as `PlaceConverter` kind 8, `RouteLeg.estimate` and the pickup merchant, has nothing to call. The localization manager's navigator (`gf.Navigator`) already implements `AddressFormat`, so I assign `timeSource = getNavigator()` in the constructor. I put it right after `localizationManager` is assigned, because the navigator probably comes from that manager and would not be there earlier. Taking it from there avoids adding a new field to `PresenterDependencies` and gives every presenter the same formatter.

`RouteViewModel` keeps its own `addressFormat`, which nothing sets. I initialise it from `timeSource`. Subclass field initialisers run after the super constructor, so the value is already present. `SourceItemResult` becomes a `Suggestion` whose `estimate` calls the format for an address point, so it depends on this too. A test should check that a constructed presenter has a non-null `timeSource` that is the navigator. It should also check that `RouteViewModel.addressFormat` is that same object.